Several test classes simulate the game going to the background by calling callActivityOnSaveInstanceState on the game with a fresh Bundle, each written out by hand. The suite wants one shared, readable way to say "the game saves its state" so these background-timing tests read uniformly and stay easy to maintain.

Right now the QQ login test in ThirdLoginTest answers the QQ request, then calls ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState(game, new Bundle()) inline. It does this to check that a login that completes after the game saved its state still succeeds and the "login" fragment goes away. The same line appears in the guest, phone, real-name and float tests, and ActivityFloatTest even reaches performSaveInstanceState through reflection to keep the Bundle for a rebuild. I am putting gameSavesItsState() in SdkTestBase. It creates the Bundle, runs the instrumentation call and returns the Bundle, so the rebuild case can use it as well. Callers that don't need the state just ignore the return value.

In this file, the call becomes gameSavesItsState(). The Bundle and ShadowInstrumentation imports are then unused and go. The test should behave as before: it still waits for game.user to be set and asserts the login fragment is gone.